The assembly/district lookup helper in ACMasterclass opens a database cursor in every query method but never closes it. On screens that repeatedly load district and assembly dropdowns, these cursors pile up. That produces leaked-cursor warnings, holds on to cursor window memory, and can eventually exhaust the cursor window allocation. Every read method in the class should release its cursor once it is done, including when reading fails partway through. The lists, IDs and beans each method returns today should stay exactly the same.

Each reader in ACMasterclass follows the same pattern. It checks db.isOpen(), builds a select on tableNameAssemcblyMaster, and calls rawQuery. It then reads the result from moveToFirst, walking it with a do/while on moveToNext in all but the AssemblyBeans reader, which reads only the first row, filling a list, a single ID string, or an AssemblyBeans. The cursor `c` is a local that is simply dropped when the method returns. Nothing calls close(), so every call leaves an open cursor behind until it is finalized, if that ever happens. Two other methods use a cursor named `cu` to produce `dname` and `acnm`, and they also return without closing it.

Several of these methods can throw in the middle of the walk. The comment in the district-name reader says so directly. On an empty result, getString right after moveToFirst throws, an enclosing catch handles it, and only the placeholder comes back. Closing the cursor after the loop would therefore miss exactly the path that fires when a lookup finds nothing. So I need cleanup that runs whether the loop completes or throws.

For every `Cursor c = db.rawQuery(...)`, I will wrap the existing null check and loop in a try with a finally that closes `c` when it is non-null. The body stays untouched, so what each method produces is unchanged. The finally runs before control reaches the outer catch, so the cursor is closed on the exception path too. I considered try-with-resources, which would be tidier. I am staying with an explicit try/finally because it leaves the rawQuery call and the existing `c != null` checks exactly where they are, and the change stays mechanical across the seven similar methods. The code already guards against a null cursor everywhere, so the finally uses the same guard.

The two `cu` methods are shaped differently. They end with `return dname;` and `return acnm;` after a nested block. There I will close `cu`, null-guarded, just before the return. That covers the normal path. Whether anything between the query and the return can throw and skip the close still needs a look in those bodies. If something can, they deserve the same try/finally treatment. I am also not changing how the database handle itself is opened or closed here. That is a separate question and would need its own check of how callers share the helper.

There are a few edge cases to watch. In the readers that only check `c != null`, an empty result behaves exactly as before, since I am not touching the loops. The only difference is that the cursor is now released afterwards. The AC-list reader already checks moveToFirst, and the assembly-detail reader checks getCount() > 0, so an empty result there simply skips the body and closes. The distId lookup overwrites `distId` on each row, and that stays as it is. The `db.isOpen()` else branch never creates a cursor, so nothing needs to be done there. No other code should need to change, because signatures and return values are unchanged.

A test should run each method against a populated table and assert the returned lists, IDs and bean fields match current output. It should also call each method many times in a loop and confirm there is no CursorWindowAllocationException and no leaked-closable report with StrictMode's detectLeakedSqlLiteObjects enabled. Finally, it should run the district-name reader against an empty table and confirm it still returns just the placeholder, while StrictMode reports no leak on that exception path.